Tapping the reset, save or disable actions on a hotspot user's detail screen, or confirming a profile delete, freezes the app until the router answers. On a slow or dropped connection the screen hangs and Android may offer to close the app. The router call and its follow-up sync should run without blocking the screen. Once the call finishes, the same success or error toasts, refreshes and "Deleted" message should appear as they do now. The user-list and profile-edit dialogs that behave the same way need the same fix.

Right now every branch in ActionClickListener's case 0 (reset, save, disabled) creates a MikrotikCommandThread, starts it, and calls join() directly inside onClick. The click handler runs on the main thread, so the whole UI waits for the router. Case 2, the profile delete, is worse. It can join the removal command first, then it always joins a MikrotikSyncThread for "profile", so it blocks through two network round trips. The code acts on AppState.result only after join, and that ordering is the one thing the join buys. The toast, refresh() and showSavedProfile calls all touch views and must stay on the main thread.

One option the code suggests is to drop the join and read AppState.result right after start(). That would read a stale value, the same thing the existing log line before join can already show. Another option is to change MikrotikCommandThread to take a callback. That change would reach every caller, probably across several files. The smaller move is to wrap each existing start/join sequence in a new background Thread, so the join waits off the UI thread. Then I post the result handling back with new Handler(Looper.getMainLooper()).post. This keeps each branch's current behaviour as it is. Reset refreshes only on a null result. Save shows its toast only on null but refreshes either way. Disable toasts on success and never refreshes. Delete calls showSavedProfile "Deleted" or shows the "Error delete profile" toast.

Error handling has to be split. An exception during start/join now happens on the worker thread. Its catch must not call Toast directly, so it posts the log and the toast to the main looper. The UI block gets its own try/catch with the same messages. For case 2, the outer catch still only logs through ErrorLogger, with no user message. The loop over AppState.UMProfleLimitation7, the host casts and the get(0) on the profile list all move into the background thread. They stay inside its try, so a wrong host type or an empty list is still caught and logged. Captured variables such as script, ownerInstance10, host, first and second are effectively final, so lambdas can use them.

Edge cases. The activity may be finishing by the time the post runs. Calling refresh() or showSavedProfile on a destroyed activity could throw. The inner try/catch covers that, but probably only partly, and it deserves a look. Two quick taps now start overlapping commands that share AppState.result. Before, the blocking join serialized them by accident. I'm not adding a guard here, but it should be noted. Also, the result check after delete still reflects the sync rather than the removal, as before.

The same pattern sits in ProfileSaveListener (edit profile), UserActionClickListener and DisableUsersListener. Each joins a command thread on the UI thread and then reads AppState.result. They get the same treatment: start and join on a worker thread, then post the toast, the AppState.result reset and the index adjustments (LAST_INDEX_USERMAN and LAST_INDEX_PAYMENT shrink by usernames.size()) to the main thread. Each of these files needs the Handler and Looper imports.

A test should pin down that onClick returns without waiting for the command thread. With a slow stubbed command, the main looper must stay responsive. After the command completes and the looper idles, a null AppState.result should give the success toast. For reset it should also give refresh(). Save should refresh even when the result is non-null. Disable should never refresh. The delete path should call showSavedProfile only when the sync leaves the result null.